Several Robolectric test classes each carry their own copy of the same helper that waits for a condition by running the main looper, and the game test has its own differently named variant plus touch and drag code. These copies should become one shared, consistent set of player-like helpers, so that fixes and timing behaviour stay in one place.

Today LevelDownloaderTest has a package-private static await(BooleanSupplier). It loops at most 300 times, calls shadowOf(Looper.getMainLooper()).idle() and sleeps 50 ms each round, then asserts "timed out". FacebookFriendsStatusActivityTest and UserSyncTest hold identical private copies. GameTest uses a waitFor of its own and builds MotionEvents for dragging by hand. The duplication means any change to the polling, such as advancing the looper clock instead of only running what is due, must be made in several places.

I'll move this into one final utility class in the base package, with await, idle, find, tile and drag as static methods. Each test then static-imports what it needs. idle will use idleFor(Duration.ofMillis(50)) so that delayed posts run as well, which is a small change in behaviour. In this file I drop the local await along with the Looper, shadowOf and BooleanSupplier imports. assertTrue stays in use by the tests. The existing download tests should keep passing unchanged, which shows the shared await still serves them here.